The waste log add-item screen no longer compiles. It passes its quantity, each-amount and comment callbacks under a parameter name that the shared selectable components no longer accept. The screen needs to match the current component signatures so that users can edit those fields again.

WasteLogAddItemContent renders a column of selectables for the item, unit of measure, quantity, each amount, total and comment. QuantitySelectable, EachAmountSelectable and CommentSelectable are called with a named onValueChange argument. Across the project the composable signatures have been standardised, and these three components now take their edit callback as onContentChanged. The named argument therefore no longer resolves. The smallest correct fix is to rename the argument at these three call sites and keep binding them to addItemListeners::onQuantityUpdated, onEachAmountUpdated and onCommentUpdated. Reverting the component parameter would undo the wider renaming, so I won't do that.

ItemSelectable and UnitOfMeasureSelectable still take onClick. TotalSelectable takes no callback and stays display-only. I'm leaving those calls alone, though the component definitions still need a look to confirm they haven't drifted as well. A test should pin down that typing in quantity, each amount and comment reaches the matching listener method.